The shared template model stores every template's drawable through an accessor named for Arabic templates, even though the Tefa, Sisi, Ramez, Basem, Morta, E3lanat and other category adapters all use it. The name misleads anyone reading or extending those adapters. The accessor should have a neutral name that says what it holds, a template photo, and the app's behaviour should not change.

Today each template adapter, including TefaTempAdapter, builds its list by creating a TempModel per entry in CatPhoto and storing the drawable ID with setArabicTemp. In onBindViewHolder it loads that ID with Picasso, resized to 180 by 200, and the click listener puts the same value into the Intent for TempPreviewAct under the key "photo". The getter and setter pair is probably a leftover from when only the Arabic category existed, and the name now describes nothing the other categories do. I could leave the model alone and only add comments, but then every adapter still reads as if it held Arabic data. A clean rename to setTempPhoto and getTempPhoto fixes the model for all of them.

TempModel's getter and setter have to be renamed too, and every caller updated in the same step. That includes adapters I haven't opened yet and possibly the preview activity, which still needs a look. Any missed call site is a compile error, not a silent fault. The int type, the "photo" key and the resize stay the same, so the preview keeps reading an int extra. A test should check that a tapped row sends its drawable ID under "photo".